When a defect is saved, the app is meant to recompute the status of the document item that the defect belongs to. When a defect is fixed, that item's status should follow. Today the lookup that finds that item's status row is wrong. It can miss the row completely. It can also pick up the status of a different item in the same document that was checked at the same work level. So items show stale statuses, or the wrong item changes. A fixed defect should update only its own item's status and leave the other items alone.

In ReqDocumentDefectDetailActivity, the status row to update comes from ReqDocumentDao.getReqDocumentItemStatusByReqDocumentId. That DAO call is made with clientId and reqDocumentItemId, so the item id lands in the parameter that is probably meant for the document id. The condition map holds only inspectedByWorkLevel and recordStatus "A", and the results are sorted with the newest first. Then the first row is taken. If the item id happens to equal some document id, the query can return rows for the wrong document. Even with a correct document id, nothing narrows the result to this item. So whichever item at that level changed most recently would win. ReqDocumentDefectAddingFragment builds the same query the same way and has the same fault.

The fix is to pass reqDocumentId in the document-id position and add reqDocumentItemId to the condition map. I prefer this to adding a separate lookup by item, because the DAO already takes a condition map and both places already build one. I apply it in both the detail activity and the adding fragment so they stay in step. If no row matches, documentStatusMod stays null, and saving does not recompute the item status, as before.

The existing test opens the list as site.engineer. I'll switch it to the qc user, who, according to the test's comment, checks at level 2, the same level as the defect and item 1's status. Then I'll insert a second status row for item 9 of document 1 at level 2, with status "P" and a newer itemChangedDate, so that under the old query it would sort first. After the defect is closed, the test should assert that item 1's status is "C" and item 9's is still "P".